The My Orders test in the shop tests switches between status tabs by reaching into the tab indicator's internal child views and clicking them. That is brittle: it depends on how the indicator lays out its children. It also never checks what users actually do, which is tap a specific order row on the Mine screen and expect My Orders to open on the matching status tab. I want the test to open My Orders from each Mine order row and confirm the right orders appear on the right tab. The checks for the row detail and for All-tab paging must stay.

Right now `myOrdersTabsListOrdersByStatusPageByPage` taps only the ForPayment row and then works through every other tab with the `tab` helper. That helper casts the view with id tabPageIndicator to a ViewGroup, takes its first child, clicks the child at the given position and idles the main looper. So the test assumes a particular view hierarchy inside the indicator. It also checks only one entry point. It never shows that ForDelivery, ForGoods, ForRefund or the general My Orders row each land on their own tab. A regression in the extra that a row passes would go unnoticed.

I'll drop `tab` and replace it with a small helper, `orders(main, rowId)`. It clicks the given row on MainActivity and follows to the started MyOrderActivity. The test then opens a fresh MyOrderActivity per row. ForPayment is checked at tab 1 for RN202505050001 and RN202504080001, ForDelivery at tab 2, ForGoods at tab 3 and ForRefund at tab 4. Each check goes through `codes`, which waits until the tab holds the expected number of rows. The ForRefund instance keeps the existing checks: the first row's Status reads 已完成, and tapping it starts MyOrderDetailActivity with renewalId "1". That started intent now has to come from `shadowOf(done)`, not the old `orders` activity.

All-tab paging needs its own activity, opened from layout_myOrder. `page` looks up the fragment by the "android:switcher:" + viewPager + position tag. When the activity starts at tab 4, the ViewPager probably hasn't created the tab 0 fragment. So I can't reuse `done` for the All checks. On the new instance I assert five codes on tab 0, call `onFooterRefresh` with that page's refresh_view, and expect the sixth code to be RN202501100001. This also pins that layout_myOrder opens on tab 0.

One subtlety: `follow(main, …)` is called several times on the same MainActivity. Each call has to pick up the intent from the click just before it, not a stale one. That should hold as long as `follow` consumes the next started activity, which I still need to confirm. Once `tab` is gone, the ViewGroup and Looper imports may have no other users in this file, so I need to check them before removing anything.